Tapping a shop in the list a second time should open its detail page at the same address as the first tap, including the user parameter. Today a repeat tap may lose or change that address. Returning to a shop must behave the same as the first visit.

The existing test in ShopPageTest taps the shop at adapter position 2. It builds the started WebViewActivity and checks that the WebView loaded the shop 13 address with the user query. It then idles the main looper for a minute and checks that the coin icon is gone. Nothing checks what happens on a second tap. Any state the list keeps after the first open, probably the built URL or the stored shop and user, could make a repeat tap go somewhere else.

I am extending the same test rather than adding a new one, because the setup for the first tap is already there. After the minute has passed, I tap position 2 again, take the next started activity from the home shadow and build a second WebViewActivity from it. I then assert that its WebView's last loaded URL is exactly the same shop 13 address with the same userId. If the app-side code building the intent turns out to hold stale state, that code needs fixing as well.